The layout code in VisDocument is hard to follow because of misleading local names. The running lowest bottom edge of the layout is held in a variable called `x`, even though it is a vertical measure and ends up as the document height. The clear-to-below-floats target is called `align2`, and the root box parameter of `doLayout` is a bare `v`. Anyone changing the layout logic has to decode these first. The names should say what the values mean, and the layout behaviour must stay exactly the same.

In `layoutBoxes`, the local `x` starts at `marginY` and is pushed down to the largest vertical extent seen. That happens after each line's descent is added to `height`, when left floats raise `clearLeftY`, and when right floats raise `clearRightY`. It also takes in non-floating tall boxes that add `dim.height` and the trailing `height + lineDescent` span. At the end it feeds `new Dimension(maxWidth, x + marginY)`. The comment above the variable already calls it the lowest bottom edge and the layout height, so `x` contradicts its own comment. It also sits next to things that really are horizontal, like `xx`, `floatLeft` and `marginLeft`, and that invites confusion.

`align2` shows up in three places: the no-room-at-this-width check before a line, the same check inside the box loop, and the "clear all" case 8. Each time it computes the maximum of `height`, `clearLeftY` and `clearRightY` and assigns it back to `height`. In other words it is the y to drop to once past all floats, so `clearY` describes it directly. In `doLayout`, `v` is documented as the first box of the document and ends up in `pendingBox` or `rootBox`, so `root` fits it and matches `rootBox`.

I could pull the repeated max-of-three into a helper, since the code plainly suggests it. But that changes structure, not just names, and I want this to be a pure rename that can be checked by reading. `Math.max` would shorten those blocks too, but the same argument applies, so I'll leave them as they are. I also won't touch `xx`, `type` or `newWidth` here. `xx` is probably horizontal, but I haven't traced every use, and a wrong name is worse than an opaque one.

The edge cases are about collisions. `bottom`, `clearY` and `root` must not shadow or clash with existing fields or locals. `root` is a method parameter next to the field `rootBox`, so there is no clash. I still need to check that VisDocument has no field called `bottom` or `clearY` that the old code reached implicitly. If it did, renaming the local would silently change what later references resolve to. I also need to make sure every use of `x` inside `layoutBoxes` is renamed, including the ones in float handling and the final span update. A leftover `x` that still compiles would only be possible if a field named `x` exists, and I need to check for that.

Nothing outside this class should change. These are locals and a parameter name, and Java callers pass positionally. The javadoc `@param` for `doLayout` has to follow the new name so the docs stay valid.

Testing should pin the behaviour, not the names. A small document with left and right floats taller than the text, a clear-all box and a line that cannot fit beside the floats should give the same size before and after. The height should equal the deepest float or line bottom plus `marginY`, and `maxWidth` should never fall below `minWidth`. The same check should run on both the threaded path and the synchronous offscreen path through `doLayout`. A zero-count call should still leave the previous size in place.